The share preview cards should show a light grey placeholder for the game icon, the game background and the image background while the real images load or when they fail to load. Today that area comes out fully transparent, so the cards look empty or broken until the image arrives. All of these placeholders should show the intended opaque light grey.

Each renderer in SharePreviewRenderer passes ColorDrawable(0xf0f0f0) as the placeholder to ImageLoaderUtils.loadDrawableInto. ColorDrawable takes an ARGB int, and 0xf0f0f0 has no alpha byte, so the top byte is zero. That makes the color fully transparent and the placeholder invisible. The fix is to give the full ARGB value 0xfff0f0f0. In Kotlin that literal is larger than Int.MAX_VALUE and so is typed as Long. It needs .toInt(), which keeps the bits and yields the opaque light grey the constructor expects.

I could have introduced a shared constant or used Color.parseColor. But the value appears at four call sites in the same file. A direct literal fix at each keeps the change small and leaves nothing to parse at runtime. All four sites use the same color, so I fix every one of them, including the one for game_bg and the one for img_bg, not just the icon ones. A test should check that the placeholder drawable's color has an alpha of 0xff and RGB of f0f0f0.